When a restaurant order is below the minimum, the "add products" button on the minimum-not-reached sheet sends the user back to the home tab, and they have to find the restaurant again. It should open that restaurant's menu, so they can add what is missing straight away. Grocery orders, or a sheet opened without a restaurant, should still lead somewhere sensible.

Right now `btnAddProducts` calls `viewModel.navigate(R.id.my_home, true)` for both `PurchaseType` values. The comment argues that the home tab is where the restaurant catalogue and the groceries live. The companion builder already writes `restaurant_id` into the arguments when it is non-null, but the dialog never reads it back. The information needed to open the right menu is already there and simply goes unused. That unread argument is the whole cause: the button cannot be more specific than "home".

I'll move the click into the shared `ViewClickHandler` (`this`, case 7), the same dispatch style `EmptyCartDialog` now uses for its buttons. There, a restaurant purchase with a `restaurant_id` opens that restaurant's menu. I'll also update the builder's comment so it no longer says the id is never read.

The id is optional: null ids are left out of the bundle. So the handler must not assume the id is there. It should probably fall back to the home tab when the id is missing, and for `GROCERIES`, as the button does today.

A test should pin down three cases: a restaurant purchase with an id opens that restaurant's menu; a grocery purchase still goes home; a restaurant purchase without an id doesn't crash and goes home.